Several Robolectric job tests each keep their own private copy of the same helpers: a finger tap built from MotionEvents, finding a view of a type, tapping a main-screen tile, reading list rows. The copies have already drifted apart, for example in where they touch the view. These helpers should live in one shared place so every test taps and looks up views the same way.

This test class has a static touch(View) that dispatches an ACTION_DOWN at (1,1), then an ACTION_UP at (1,1) with event time t + 20, then calls Screens.idle(). PracticeJobsTest has its own touch that presses and releases at the centre of the view, both with time t, and also keeps tapTile, rowOf and tapRow. StartJobsTest has its own tap and find, and WordDatabaseJobsTest has tapTile and rows. Because they are duplicated, a fix in one copy does not reach the others, and the touch coordinates already differ. I am moving the shared helpers into Screens as Screens.touch, Screens.find, Screens.tapTile and Screens.rows. Then I delete the local copies and their now-unused SystemClock and MotionEvent imports, and send the button taps here (getBtnNotes, navigationBar.btnInfo) through Screens.touch.

For Screens.touch I probably want the centre-of-view version. A tap at (1,1) can miss a padded or inset hit area, and the centre works for any button with a non-zero size. I should check that none of the buttons these tests tap is still unmeasured and 0×0 when it is touched. The local tapRow in this class takes an index, not a label, and I leave it where it is. The tests themselves are the check. Opening Notes from the two-pane jobs screen and opening About from the info button should still reach the same activities through the shared touch.